During upload, a failed response (a null result or a statusCode other than 200) leaves the loading dialog on screen, so the user is stuck behind a spinner. Separately, when several file uploads finish at nearly the same time, the "all done" step can run more than once. Failures should close the dialog, and completion should run exactly once.

In the response handler, the null-result and non-200 branches only show a toast starting with "上传失败" (the non-200 one adds the statusCode) and call onFailure, and only when a callback is set. Neither touches loadingDialog, so the dialog stays open on every failed upload. I'll dismiss it at the top of both branches, outside the callback check, so it closes even when no callback is registered. Elsewhere the code guards loadingDialog with a null check, so I still need to confirm it is always set on this path.

In the per-file onSuccess, the code calls successCount.incrementAndGet(), then reads successCount.intValue() again and tests the sum with failCount against the list size using >=. Two callbacks that finish close together can both read the final count and both pass the check, which starts getOssFiles twice. I'll use the value returned by incrementAndGet and test for equality, so only the call that lands exactly on the total sees completion. The failure callback probably follows the same pattern and needs a look too. Tests should cover two things: a null or non-200 result closes the dialog with and without a callback, and N concurrent successes start getOssFiles exactly once.